The radial menu and the pan gesture on the smart buttons layer misbehave now and then. The menu can appear with the wrong element type when releases come quickly. A pan can jump from a stale point. Hiding or showing the menu from a delayed timer touches Swing components off the event thread. Each show or hide leaves a timer thread running. The zoom listener could also be registered twice. Menu and pan handling should be predictable and leave no stray threads.

Today both the radial-menu show path and the FX-panel hide path schedule a 200 ms TimerTask on a fresh java.util.Timer. When it fires, the task calls showRadialMenu or hideFXPanelNow directly, so UI work runs on the timer thread and not on the EDT. Nothing ever cancels these timers, so each gesture probably leaves a non-daemon thread behind. I'll keep the delay but hand the UI call to SwingUtilities.invokeLater and cancel the timer from inside its own task once it has fired. Moving everything to a javax.swing.Timer would also work, but it is a larger change across two call sites, and this keeps the existing structure.

The pan branch defers panDrag through invokeLater and reads !prevDragged inside the lambda. Because prevDragged is probably a field, its value is read only when the runnable runs, and by then later drag events may have changed it. The first drag of a gesture could then miss its lastPoint reset and jump. I'll snapshot it into a local newDrag at event time. showRadialMenu reads type inside the delayed task in the same way, so I'll copy that into a local menuType too, so the menu uses the type of this release.

hideMenuByEvent lazily creates and registers zoomChangeListener after a null check. If two threads can reach it, both could see null, so I'll make the method synchronized. A test should show that a rapid second release does not change the first menu's type, and that the first drag event after a pause resets lastPoint. It should also check that the menu is shown on the EDT and that no timer threads build up after repeated gestures.